The settings screen has two lifecycle problems. Each time the marketing-data observer is set up, it registers a new content observer and never unregisters it. Observers pile up, and they outlive the activity, which leaks it and triggers stale list rebuilds. Separately, after a sub-activity returns, the rows only redraw, so any changes that affect which rows exist never show up. The screen should keep a single observer tied to its lifetime and fully refresh after sub-activities.

Today the code builds an anonymous ContentObserver on MARKETING_DATA_URI and registers it through getContentResolver(). Its callback calls bindList(). No reference to it is kept, so nothing can unregister it. If that branch runs more than once, the observers stack up and each one calls bindList(). After the activity is destroyed, a change to that URI still calls into the dead instance. My plan is to hold the observer in a field. Before registering a new one, I unregister the old one, so only one is ever active. I unregister it and null the field in onDestroy, before super.onDestroy(). onDestroy fits better than onPause because the observer should keep refreshing the list while the activity merely sits behind a sub-activity, and the field-based unregister already covers repeated registration. It is worth checking whether anything else registers on the same URI.

In doOnActivityResult, _ma.notifyDataSetChanged() only redraws the rows the adapter already has. A sub-activity may change settings that decide which sections or rows appear, so I call bindList() there to rebuild the list. I update the comment to match. Tests should check that repeated setup leaves exactly one observer registered, that destroying the activity leaves none, and that returning from a sub-activity rebuilds the rows.